The rich-text editor's body composable uses a Material 3 API that is marked experimental, and the project won't compile cleanly because of the missing opt-in. The build should pass again, with no change to how the editor looks or behaves.

RtfEditorBody is a private composable that takes a FocusRequester and builds the editor UI. Somewhere in its body it calls a Material 3 component or function annotated with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports an error at the call site, or a warning that probably becomes an error in this build, which blocks compilation. I can fix this in three ways: add a file-level opt-in, add a module-wide compiler flag, or annotate only the function that makes the call. I'll put @OptIn(ExperimentalMaterial3Api::class) on RtfEditorBody alone, and add the matching import next to the other androidx.compose imports. That keeps the experimental use contained and easy to find, and RtfEditor and the other code in the file stay untouched.

The opt-in changes nothing at runtime. A successful compile is the real check, and any existing UI tests for the editor should pass unchanged. If other functions in the file turn out to use experimental Material 3 APIs, they will need their own opt-in. The compiler output will show whether any do.